Several Swing components build their borders from variables with opaque names like b1, b2 and b, and the text-field border in FieldPane is one of them. It is hard to tell which piece is the outer line and which is the inner padding. The names should make each border's role clear so the layering is easy to check, with no change to how anything looks.

In FieldPane the text field gets a compound border. b1 is a matte line on the bottom and right in COLOR_TABLE_CELL_BORDER, which matches the table's cell grid. b2 is a 4px white matte on the left. b1 is passed as the outer border and b2 as the inner. The names hide this order. That matters because SearchField uses the same names the other way round: there b2 is the outer matte and b1 is the inner empty padding. A reader can easily assume b1 is always outer. I am renaming the pieces to outerBorder and innerBorder, which match the argument order of createCompoundBorder. Adding comments and keeping b1/b2 would be the weaker fix.

This is a rename only, so nothing renders differently. For consistency the same change goes into SearchField (both the constructor and setEnabled), along with its placeholder field. HeaderCellRenderer's field b also gets a clearer name. A test would only need to confirm the border insets stay the same.